Two fields in Level have names that mislead readers. playerIndex holds whichever party actor set off the running script, which is what script slot 255 resolves to. formationCount holds the number of decorations the section builds. Rename both so the code says what they hold, and keep behaviour unchanged.

Level.playerIndex is written in GameCanvas's trigger loop. That loop tests actor slots below partySize, and the first one within range of a trigger is stored when the trigger fires. resolveSlot then returns this value for slot 255. So it is the index of the actor that triggered the script, not "the player", and I'll call it triggerActorIndex. formationCount is read from the level data with readShort. It sizes the decorations array and advances dataBaseOffset by that many ACTOR_BYTES, so it is a decoration total. decorTotal sits next to decorCount and decorPos and reads naturally there.

This is a rename only. Every use has to follow: the write in the trigger loop, the read in resolveSlot, and the load code for decorTotal. Tests read the field by name through reflection, so LevelTest needs to look up triggerActorIndex. Any other reference to formationCount elsewhere still needs a search. The existing test that checks the stored trigger index stays as the check that behaviour is unchanged. I'm doing the same kind of renaming in Actor in the same pass.